The XML document model class builds its debug messages and a few small strings with chains of StringBuffer appends (for example "Tag … updated", "schema added:", the prefixed element name, and the placeholder's toString). These chains are verbose and spread trivial concatenations over several lines. A loop variable is also named n2, which says nothing about its role. I want this code simpler and more readable with no change in behaviour: every message, element name and computed offset should come out exactly as it does today. This is part of a wider source cleanup.

Today, in the document class, each debug call in the tag-update paths creates a new StringBuffer seeded with a literal, appends the tag or URI, and calls toString before handing the result to logger_.debug. The same pattern builds the "default schema added:" and "schema added:" messages, copies defaultSchemaAttribute.getData() into a string by appending it to an empty StringBuffer, joins prefix and ele.getName() with a colon to name a new Element, and produces the placeholder's "Place holder for: " text in toString. None of these need a mutable buffer. Each is a single expression with two or three parts, so plain string concatenation says the same thing more directly. The compiler produces equivalent builder code anyway, so nothing is lost in performance.

I'll rewrite each of these as an ordinary concatenation and keep the literals exactly as they are, including the missing space after the colon in "default schema added:" and "schema added:" and the " : " spacing in "Checking for builtin grammar for : ". One case needs care: the schema string built from "" plus getData(). StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null getData() still becomes "null" in both forms. Likewise, a null tag, uri or element_ prints as "null" either way, and prefix is only used inside the prefix!=null branch. So the output is identical for every input. I also won't switch to parameterised logging or add isDebugEnabled guards. That would be a different kind of change, and it depends on what logger_'s API supports.

In the offset-update method, the local n2 is used twice: once to collect the nodes after offset+length into marks, and once, declared outside the loop, to shift each collected node's start by delta. I'll rename it mark in both places, since that is what each value is. The two uses sit in separate scopes, and the later declaration is outside any block that also declares the inner one, so giving both the same name causes no conflict. The loop bounds, the indexOfNodeAt call and the setStart arithmetic stay as they are.

The other files in this cleanup are in the same spirit. A parameter is renamed from h to helper in the file system helper setter. @Override annotations are dropped from interface method declarations of toString and from methods implementing interface methods in the ordered node list and its comparators. That last step probably matters for building at a source level where @Override on interface implementations is rejected. I'll check that nothing in this class relies on those annotations, though they have no runtime effect anyway.

Edge cases are limited to the null handling already covered and the exact message text. Since debug messages aren't normally asserted on, the main risk is a typo in a literal. I'll compare each new string against the old literal character by character.

For tests, the behaviour worth pinning down is observable output. The placeholder's toString should return "Place holder for: " followed by the element's string form. Creating an element whose namespace maps to a known prefix should yield a name of the form prefix:name, and with no prefix it should use the bare name plus an xmlns attribute. After an insertion or deletion, nodes past the edit should have their start shifted by exactly delta. Existing tests covering these paths should pass unchanged.